The timeline composable still takes and builds its modifier chain with the older `Modifier2` and `EmptyModifier` types from the `ui` package. The surrounding components now use the shared modifier type from `G0`. Because of that split, a caller cannot pass a modifier it built elsewhere straight into `Timeline`, and the timeline's own chain does not line up with the rest of the UI code. Please move `Timeline` onto the shared modifier type, for both its public parameter and its internal chain. Rendering, pointer handling and recomposition must stay exactly as they are.

`Timeline` accepts a `Modifier2` parameter and starts its local `content` chain at `EmptyModifier.INSTANCE`. The list-is-empty check picks one of two replace groups. When the list is not empty, the code wraps `content` with `PointerInputKt.pointerInput` and keeps that as `pointerModifier`. It then builds `content` from `ClickModifiers.clickable` passed through `androidx.compose.foundation.a_2.f`. Finally it joins everything as `modifier2.then(content)` into `canvasModifier`. The components around it now speak in `G0.p_2` for the modifier and `G0.m_2.INSTANCE` as the empty starting point, so this file is one of the places still tied to the old types. The names `p_2` and `m_2` are unclear, but they are the shared types the other components already use.

I could leave the signature alone and convert at the boundary. That would keep two parallel modifier hierarchies alive and put adapter code into every call site. The cleaner fix is to retype the parameter and the three locals, `content`, `pointerModifier` and `canvasModifier`, and to start the chain from `m_2.INSTANCE`. The argument count and order stay the same, so the dirty masks the body reads (`& 112`, `& 896`, `& 3072`) keep their meaning. The restart group key stays put as well. I still need to check that `pointerInput`, `clickable`, `a_2.f` and `then` accept and return the shared type. If any of them still returns the old one, the assignments won't compile. I also have to update every caller of `Timeline` that passes a modifier.

In the empty case, `content` stays the bare empty modifier, so `then` has to behave like an identity there. A test should compose `Timeline` once with an empty list and once with a non-empty list, each time passing a caller-built modifier. It should check that the canvas draws, that taps still reach the selection callback and semantics, and that switching between empty and non-empty still drops the other branch's remembered handlers.